The file manager's bookkeeping and error reporting need tightening, and the tests should hold the fixes in place. After a chunked upload is downloaded and its handle unbound, the manager should keep no ticket list for that handle. Once an incomplete upload has been cancelled, a later attempt to finish that same ticket should fail with an IllegalStateException rather than doing anything else. When FileManagerUtils.write is given a stream that fails while reading, the caller should get that IOException with its original message. This matters for long-running servers and for callers who react to I/O failures.

The chunked round trip test already checks that the data arrives intact, that the file is gone and that getFileHandle returns null for the URI. It says nothing about the internal filesTickets map in AbstractFileManager. I suspect that unbinding a handle removes the file but probably leaves an empty ticket list under the handle's key, so the map grows on every transfer. The fix belongs in AbstractFileManager: unbinding, or closing the last ticket, should drop the entry. There is no public accessor for the map and I don't want to add one only for tests, so the test reads the private filesTickets field by reflection and asserts that the map is empty. The test method then has to declare throws Exception.

In incompleteUploadIsCanceled, a short upload fails when finished and the ticket is then rejected with IllegalArgumentException. I also want to pin down what happens when finishFileTransfer is called again on that same cancelled ticket: it should be an IllegalStateException, not a silent success or some other error. I'll reuse the expectIllegalState helper with a Callable. That means the service and upload locals become final so the anonymous class can use them. The service code that handles an already-closed ticket probably needs a look to make sure it throws that exception.

For FileManagerUtils.write, the risk is that an IOException from the source stream gets wrapped, swallowed, or replaced by a failure during cleanup. The contract should be that the original exception reaches the caller unchanged. A test stream whose read() always throws IOException("unreadable") is enough to check this. The test asserts the type and the message, and passes a null content type. Any partial file or handle that write created on that path should probably be cleaned up as well. That is worth checking while I'm in FileManagerUtils, even though this test only pins down the exception.